The request code names its query-string variables as if they were POST bodies ("postUrl", "postdata") even though every request is sent with GET. This misleads anyone reading or debugging the network calls. The names should match what the values are: a URL and a query string.

In this presenter, the request builds a URL to the UCenter comicsv2 endpoint. The login uid goes into the path, and a String.format query appends it again as a URL-encoded parameter. The value is stored in postUrl and passed to GET. Nothing is posted, so the name suggests a form body that does not exist. That makes a reader go looking for a POST that never happens. The same misleading naming shows up in the search presenter, where postdata holds a form-encoded query string that is appended after "?" on a GET.

I am renaming rather than restructuring. postUrl becomes url, and in the search code postdata becomes query. The URL format, the encoding and the call sequence stay exactly as they are. This is a pure rename, so the only risk is a missed reference. Each variable is local, so the compiler will catch any reference I miss. Other presenters probably use the same postdata pattern and are worth checking. A test would only need to confirm that the requested URL is unchanged, for example that uid 42 still yields "uid=42" in the query.